The background tasks that MiniEdit starts when a file is picked have names that say nothing true about what they do. The task that opens the key editor for .cfg files is called a "save" task. A task named like a path helper opens the sync-time form, and a "viewer" opens the param table. Two near-identical "open file" names do unrelated jobs. Anyone following a file type to its screen keeps guessing wrong. Each task should be named for the screen it opens or the action it does. What users see must not change.

In commandAction, MiniEdit picks an editor from the selected file name. It sets that editor's static display and then starts a Runnable on a new Thread. The Runnables it uses today are FileOpenTask for the plain view command and OpenInformerTask, OpenTextViewTask and OpenFileTask2 for Informer, Weather.ini and Infograph.cfg. It uses OpenStartupScreenTask for the settings list, OpenFileTask3 for light.cfg, PathTask for SyncTime.ini, ViewerTask for PARAM_TABLE and SaveFileTask for the .cfg key editor. OpenFileTask serves the gain-table command. Hardly any of these names matches the target. Worse, FileOpenTask and OpenFileTask differ only in word order but serve different branches, which invites the wrong one at a call site.

I plan to give each task a name built from the screen and the verb, such as InformerOpenTask, WeatherSettingsOpenTask, ConfigListOpenTask, SettingsListOpenTask, LightConfigOpenTask, SyncTimeOpenTask, ParamTableOpenTask and KeyEditOpenTask. The view command gets ViewTextTask, whose run just calls editor.viewText(name). The gain-table command gets OpenGainTableTask. I considered one generic open task that switches on a screen kind, since every open branch looks alike. I turned it down because the constructors differ. InformerForm, ConfigListScreen, WeatherSettingsForm and ParamTableForm take a trailing false, GainTableScreen takes true, LightConfigForm, SyncTimeForm and KeyEditForm take no flag, and SettingsList takes midlet.selectedPath instead of a joined path. A switch would hide those differences. Small single-purpose classes keep them plain.

This has to be a pure rename, so before I replace each old class I need to check its run body against the new one. The path join must stay exactly MiniEdit.getCurrentPath plus the name, with no separator added. The same goes for each boolean argument and for SettingsList reading selectedPath, which MiniEdit is expected to set before the thread starts. I believe the old bodies did exactly this, but I want to confirm it class by class rather than assume. The display assignments before each start stay where they are, and so do the dispatch conditions on file names.

The same naming problem shows up in other listeners, and I want to fix them all together so the scheme stays consistent. ParamTableForm's save uses ReloadTask and ConfigForm's uses ActionTask. SettingsList's font save uses ResetConfigTask, ColorPickerCanvas's OK uses FormRefreshTask and PositionCanvas commits through CanvasCommitTask. ConfigListScreen starts LightPreset*Task per page. These become ParamTableSaveTask, ConfigFormSaveTask, SettingsListSaveTask, ColorCommitTask, PositionCommitTask and ConfigListSaveTask0, 3, 6 and so on. The comment in ColorPickerCanvas that names the task has to follow. Once nothing refers to the old classes, I delete them. I'll search the whole project for each old name, because an old class left in place with a now-free name would cause confusion again.

One edge case stands out. Several files change at once and some old names may be reused for different purposes. OpenFileTask in particular now names nothing in MiniEdit, and it must not linger anywhere with gain-table behaviour that someone later trusts. Compiling after the removals catches any missed reference.

A test should pin behaviour, not names. For each supported file name, including the case variants the conditions accept, the test checks that the expected screen is built. It checks the path is the current path directly followed by the name, and that the flag is the same as before. Unsupported names should still raise the existing error alert. Save and commit actions on each form should still run on a new thread and write the same data as before.